The group-buying test suite covers listing my groups by status tab and opening their details, but it never covers the full lifecycle of a group I join. Nothing shows that a joined, paid group appears under the "in progress" tab with its invite button, moves to the "failed" tab once the group fails, and leaves the order in after-sales with a refund of the paid amount to the original payment account. The tab checks are also flaky, because they pass as soon as the labels match, even while the list is still loading.

Right now the `tab` helper selects a tab on the `my_group_tl_status` layout and waits only until the visible group statuses equal the expected list. The opening check in `myGroupsByTabWithTheirDetailsAndTheFailedOneDeleted` waits the same way. Matching labels do not mean the list has finished loading or refreshing. A later `rows(...)` lookup or the next tab switch can then run against a list still in flux, and the test passes or fails depending on timing. So when statuses are expected, I want the wait to also require that `my_group_rv_content` has ended, using the existing `ended` helper. When no statuses are expected, an empty list probably never reports that state the same way, so I skip the extra condition for `statuses.length == 0`.

The larger gap is a test for a group I join myself. I start from `MyGroupDetailsAty` for group list "71", wait until the second function button reads "立即参团", click it, and follow into `ConfirmOrderAty`. There I wait for the paid amount to render, commit, and wait for the activity to finish. The payment step itself does not run in the test. So I find the order on the fake server by `group_list_id` and set its status to "2" and its `pay_time` to now, which matches the state a real pay flow would leave behind.

Next I open `MyGroupAty` and wait for its first load to end, so the tab switch does not race it. On tab 1 I expect a single "拼团中" row, and its `my_group_tv_invite` should be visible. I then fail the group on the server with `failGroup("71")` and move to tab 3. There I expect two "拼团失败" rows: the group that was already failed and the one just failed. This is exactly where the stricter `tab` wait matters, because the list refreshes after a server-side change.

Last, I open `OrderDetailsAty` for that order. It should show status "售后", a refund sum of "¥25.00", and refund account "原支付账户", with the account view visible. That asserts the money side of a failed group, not only the list label.

The test uses `ConfirmOrderAty`, `OrderDetailsAty`, `AppTesting.follow` and `app.server.find/set/failGroup`. I still need to check that these are imported or reachable in this file and that the server helpers exist with these signatures. The 25.00 figure depends on the seeded price for group "71", so I need to confirm it against the fixture data.